ResumeProgressObserver and several sibling observers implement an opaque interface, si.j_2, with callbacks named a, b and c and a ti.b_2 subscription handle. Readers cannot tell which callback handles results, errors or subscription. These classes should implement RxJava 3's standard Observer contract so they are readable and plug directly into RxJava streams.

Today ResumeProgressObserver implements si.j_2. Its b(ti.b_2) is the subscription hook and does nothing. Its c(Object) casts the result to Resume and shows or hides the resume row. Its a(Throwable) is the error hook and is empty. onComplete already carries its real name. The letter names make the class hard to follow. The same names recur in NoOpSubscriber, the watchlist observers, the media observers and AnimeDetailsObserver. That suggests j_2 is simply RxJava's Observer under unclear names, so I'll switch each class to io.reactivex.rxjava3.core.Observer. b becomes onSubscribe(Disposable), c becomes onNext and a becomes onError. The bodies stay exactly as they are.

Renaming by hand inside si.j_2 would leave a parallel interface that nothing standard accepts. The callers that subscribe these observers probably expect a j_2 today, so they need a look so they pass an RxJava Observer. Any leftover imports of si.j_2 or ti.b_2 must go as well. The raw Observer type is kept because onNext still takes Object and casts it. A test should confirm that onNext with a Resume toggles the views as before, and that onError leaves them unchanged.